The group-circle tests cover only creating a group, and the test helper they share cannot carry further flows. A crash on the main looper ends the whole VM instead of failing the test. A second tap on a button often does nothing, so the test hangs. There is no way to press a dialog button, submit a search from the keyboard, or set up groups, members and posts on the backend. Start-up also fails when the splash waits too long. The helper should support browsing, searching, joining and posting scenarios and should fail clearly and fast.

Right now the helper's start logs a user in and calls app.launch with a predicate for TabMainActivity holding a RootFragment. It then asserts on the activity that launch returns. The splash screen waits on a token check and a sync before moving on, so whatever comes back may still be the splash, and the assertion fails with nothing useful in it. I want start to launch and then keep running the app, up to 30000 ms, until the top activity matches the same predicate. If it still fails, the assertion message should include app.started() and the screen's texts so the failure explains itself.

Crashes are the next problem. An exception thrown on the main looper currently reaches the app's crash reporter, and that ends the VM, so one bad flow takes down the whole run. I'll install an uncaught-exception handler on the test thread that stores the first throwable in a static AtomicReference. A crashed() check then pulls the stored throwable and rethrows it as an AssertionError saying "the app crashed". This check goes inside the wait conditions of await and until, so a crash ends the wait at once instead of spinning for WAIT_MS, and it also runs after until and idle. If until times out, I'll rewrap the AssertionError with the on-screen texts and the started activities, because a bare timeout says nothing about where the app stopped.

Repeated taps are the subtle part. ButterKnife's DebouncingOnClickListener keeps a single static enabled flag for the whole app and sets it back through a post to the tapped view. When a tap closes its own screen, that post lands on a detached view and never runs here, so every later click in the test is silently dropped. I could wait for frames, but the post never executes, so waiting won't help. The direct fix is to set the flag back through reflection before each tap, which is what the next frame would do. The app's own CommonUtil.fastClick guard compares wall-clock time against lastClickTime, and the idle(1100) before a tap may not satisfy it reliably, so I'll reset lastClickTime to 0 as well. If either field is renamed, the reflection should throw IllegalStateException loudly rather than let taps fail without a trace.

The new scenarios need a few more tools. One presses a dialog button by its label, using ShadowDialog.getLatestDialog and a recursive search for a visible TextView whose text equals the label. Another fires IME_ACTION_DONE on an EditText so the search screen submits. A third, shows, checks whether any of a fragment's texts contains a fragment of text. The find search skips invisible views, so a hidden button that happens to carry the same label cannot be tapped by mistake.

For setup I'll add newGroup, join and post. They go straight through ApiManager, the way another device would. newGroup returns the id read from result.id in the response. Post ids should not be hard-coded beyond the topic id the test passes in. The group test also has to stop relying on "the first group in the backend", since other groups now exist; it should look its group up by name.

The tests should show that start lands on the main page, that searching a group and joining it updates the backend membership, that an own group page shows members' posts and the member count, and that a crash surfaces as a test failure instead of killing the run.